The activation code compares HTTP response codes against bare numbers such as 200, 305, 403, 407, 408, 500 and 503. In WMIActivation, only the 200 check has a trailing comment explaining it. The other branches rely on the reader knowing, for example, that 407 means proxy authentication failed. The same pattern repeats across the activation classes. I want these checks to read as named HTTP statuses so their meaning is obvious and consistent everywhere. Activation behaviour, including every error message that is raised, must stay exactly as it is.

In WMIActivation, the chain after the SOAP exchange reads soapMessage.getResponseCode() again for each branch. Status 200 writes the license file. 305, 403, 407, 408 and 503 each throw a WMISimpleException with a fixed property message. 500 throws the server's fault text from soapResponse.getFaultMessage(). Anything else throws activation.error.Unknown. The branches themselves are correct. The problem is readability: the numbers carry meaning only through the messages they map to, and the single "HTTP_OK" comment hints that someone already wanted names here.

I'll use the constants java.net.HttpURLConnection already defines instead of introducing a project-level constants class. HTTP_OK, HTTP_USE_PROXY, HTTP_FORBIDDEN, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE have exactly the values now hard-coded. They are compile-time int constants, so they also work as case labels in the switch in WMISOAPMessageResponseCodes. Because the values are identical, behaviour cannot change. The trailing comment on the 200 check becomes redundant and goes. I'll keep the order of the branches and the repeated getResponseCode() calls rather than restructure the chain, so this stays a pure naming change.

The same literals appear in WMIActivationGUIPanel1, WMIConsoleInput, WMIPurchaseCodeProperties and the switch in WMISOAPMessageResponseCodes. Each needs the same substitution plus the import. Otherwise the codebase ends up half-converted. A related magic number, 241, in ibActivationPanelCache's country lookup should become WMIActivationConstants.countryAbbrv.length, which removes a hidden size assumption. A test should pin each status code to its message: 200 takes the license path, 500 surfaces the fault text, and an unlisted code such as 404 yields activation.error.Unknown.